The video row delegate declares its click callback as taking a nullable Mastery, yet a bound row always has a real item. This nullable type pushes pointless null handling onto every caller. The callback type should be non-nullable so it states the real contract and fits the other delegates being tightened.

Today VideoDelegate takes a clickListener typed (Mastery?) -> Unit and passes it straight into its ViewHolder, whose constructor uses the same nullable function type. The init block probably hands the bound item to that listener when the row is tapped. Each MasteryDelegate binds every item and gives it to the holder, so the listener should never legitimately get null. The nullable type is just leftover looseness. I'm fixing the type at the source rather than adding null checks at the call sites, which would hide the real contract.

I change both the delegate's constructor and the ViewHolder's parameter to (Mastery) -> Unit so they stay consistent. The holder's init block still needs a look: if it reads a nullable property to get the item, I need a non-null reference there, and I should confirm the click can't fire before bind. Callers building VideoDelegate with lambdas that take Mastery? still compile. Function parameter types are contravariant, so a (Mastery?) -> Unit is still a valid (Mastery) -> Unit. Even so, those lambdas should drop their now-useless null handling. A test should tap a bound row and check that the listener receives that exact item.